The zip file-picker screen builds its file-type tabs on an in-house tab widget made of a navigator, a title-adapter base, a line indicator and a custom title view. We want to drop that widget and use the MagicIndicator library's common navigator, which the rest of the app can share, so there is one tab component to maintain. The screen must look and behave as it does now: one checkbox tab per file type, each showing its count, with an underline indicator.

Right now `ZipSelectActivity` creates a `TabNavigator`, gives it a `TabAdapter`, and attaches it to `binding.indicator`. Later, `updateTabTitle` gets the navigator back from the indicator, casts it to `TabNavigator`, and casts the title at the requested index to `CustomTitleView`. It then finds `R.id.checkbox` in that title and sets its text to the file type's title followed by the count in parentheses. The adapter, the indicator and the title-change listener all extend or implement types from the in-house widget. Because of that, the swap has to cover every one of these classes at once. If any of them is left behind, a cast or override will not line up with the navigator that is actually attached.

I'll keep the structure the same and replace each type with its MagicIndicator counterpart. `TabNavigator` becomes `CommonNavigator`, `CustomTitleView` becomes `CommonPagerTitleView`, and `TabAdapter` moves onto `CommonNavigatorAdapter`. In the adapter, `getIndicator` returns a `LinePagerIndicator` and `getTitleView` returns a title view. `TitleSelectListener` implements `OnPagerTitleChangeListener`. The title view still inflates `layout_checkbox_title` through `setContentView`, so finding `R.id.checkbox` in `updateTabTitle` keeps working. The index guard stays as it is: indices past the last `FileType` are ignored, and negative ones are still not checked. The other places that construct or use these types still need checking. A test should confirm three things: the casts in `updateTabTitle` succeed, each tab's checkbox shows "title(count)", and selecting a tab checks its box while unchecking the one it left.